MultiCaseInvoker still relies on a project-local `Equality` helper for string comparisons, while sibling classes are moving to the Kotlin runtime's standard equality and its matching imports. I want this class to compare names the same way the rest of the codebase does, with the matching imports added, so the local helper can eventually go away. Behaviour must stay identical, including which enum methods get excluded.

Today, when the class being inspected is an enum, this code checks each method's name against "values" and "valueOf" using `Equality.equalsName`. A method named "values" is excluded only when it takes no parameters. A method named "valueOf" is excluded only when its parameter types equal exactly `{String.class}`. Other classes, such as TypeMapper, are switching their comparisons to `Intrinsics.areEqual`. So this file should use the same null-tolerant equality through `kotlin.jvm.internal.Intrinsics`, and I will bring in the Kotlin and Compose imports the other files are standardising on.

I'll swap only the comparison call and keep the branch structure, so the `parameterTypes2.length == 0` and `Arrays.equals` checks stay exactly as they are. The risk is semantic. I need to confirm that `Equality.equalsName` was plain equality and not, for example, case-insensitive or something that strips prefixes. If it did more than that, switching would change which methods count as synthetic. `getName()` never returns null, so null handling doesn't matter here. A test should pin down three cases. On an enum, `values()` and `valueOf(String)` are excluded. A user method named `valueOf` with a different signature is kept. A method named `Values` is kept.